The toast helper that the settings list and many screens call has an unclear name, ToastUtil2. It tells a reader nothing about how it differs from a plain Toast or any other helper, so people have to open it to learn its behavior. Give it a name that describes what it does. Every caller across the app should keep working exactly as before: same messages, same durations, same moments of display.

Today the bill-message switch handler in SettingListViewAdapter shows its feedback through ToastUtil2.makeToast(mcontext, text, Toast.LENGTH_LONG).show() in three places. One is the success message from the server. The other two are the fixed "消息开关不成功…" text, for a failed reply and for no usable reply. The same call shape appears in many handlers and listeners elsewhere: share results, SD-card checks, community list refresh and load-more, phone checks, bill decoding, pay button tips, update checks, ID re-entry and valid-code entry. The trouble is only the "2" in the name, which hides the helper's purpose.

I'm renaming the class itself to a descriptive name that keeps the same makeToast(context, text, duration) signature. I'm not adding a thin alias beside it, because that would leave two names for one thing and the confusion would stay. Since the method and its arguments don't change, each call site only needs its import and class reference updated. The comment in the adapter already says that each of the three replies runs this handler, so the icon and the toast follow whichever reply arrives last. That ordering doesn't change, because only the class name moves.

The rename has to reach every file that imports the old class. That includes the other callers and probably more beyond them, so I'll search the whole project for ToastUtil2. Any file left behind will fail to compile. The check is that the build succeeds with no reference to the old name left, and that a failed switch toggle still sets swkg_off and shows the same long toast text.